The fingerprint login presenter no longer fits the reworked login flow. The login interactor and the fingerprint contract now take a `tu.Password` and `credentials.LoginServiceDetails`. Login results should also reach the screen on the main thread, so the view can be updated from them directly.

Today the presenter imports `loginservice.LoginRequest` and `loginservice.LoginServiceDetails`. Its `authenticate` takes a `LoginRequest` and hands it with `credentials` to `loginInteractor.login`. The interactor's `login` now takes a `LoginServiceDetails` from the `credentials` package and a `tu.Password`. `FingerprintLoginContract.authenticate` now declares a `Password` as well. So the presenter must switch both imports and the override's parameter type. I keep the parameter name and simply forward it, so the call into the interactor keeps its shape.

The second problem is threading. `postLoginResult` passes `handleLoginResult` to `executor.execute`. The interactor posts its outcomes, such as generic errors or a reinstated user, as a `LoginResultEvent` from network callbacks. `handleLoginResult` probably drives the view. Routing it through the executor's `runOnMainThread` keeps the thread hop in one place instead of guarding each view call. I still need to check that this executor type provides `runOnMainThread`.

A test should pin down two things. First, `authenticate` forwards the given `Password` together with the stored credentials. Second, a posted `LoginResultEvent` reaches `handleLoginResult` through the main-thread path rather than through `execute`.